The FIT decoder's members have meaningless single-letter names (w, b, f, x, a). This makes FITHandler's setup and DownloadSession's integrity check hard to read and easy to break. Give them names that say what they hold or do, with behaviour unchanged.

In FITHandler's init block, the code reads decoder.w to see whether decoding has started, and throws FitRuntimeException if it has. It then sets decoder.b to Decode.STATE.RECORD and decoder.f to Long.MAX_VALUE, which skips the header. It sets decoder.x to false so the stream is treated as incomplete. DownloadSession validates a FIT file by calling new Decode().a(stream). Nothing in those names tells a reader that w is the input stream, b the state, f the bytes left in the record, x the complete-stream flag, or a an integrity check. The comments and exception messages are the only clue.

I could add comments at each use site, but they would drift. Renaming the members themselves to inputStream, state, recordBytesLeft, completeStream and checkFileIntegrity keeps the meaning with the code. Decode has to change as well, and every other caller needs a look. The exception messages, the values assigned and the handler registrations for 5011 and 5012 stay the same. A test should confirm that a handler built before decoding still decodes headerless, incomplete streams, and that checkFileIntegrity gives the same results on valid and corrupt files.